The WebView binding looks up its single child view through an unclear helper, t8.a_2.a, and takes its id from the nested R.ViewIds holder. Both should go, so the binding reads like the other view bindings and uses the standard view-binding lookup and the regular R.id resource ids.

WebViewBinding.bind finds the webView child with t8.a_2.a(rootView, ViewIds.webView). If that returns null, it asks the resources for the name of the same ViewIds.webView and throws a NullPointerException that begins "Missing required view with ID: ". Because there is only one view, there is no missingId labeled block. I am moving the lookup to ViewBindings.findChildViewById and the ids to R.id, the same way the sibling bindings such as BoxViewLayoutBinding and MapRedirectionBinding are being moved. I could keep the helper and only switch the ids, but that would leave this file the odd one out. Using the androidx call also drops the dependency on the unclear t8 class.

The import changes from R.ViewIds to R, and androidx.viewbinding.ViewBindings is added. Both the lookup and getResourceName need to use R.id.webView, so the exception still names the right id. The project probably needs the viewbinding library on its classpath, which is worth checking. A test should bind a FrameLayout that holds a WebView and get the binding back. It should also bind a root with no webView and check that the NullPointerException message contains the resource name for webView.